On the onboarding quiz's country page, tapping Next ignores whatever country the user scrolled to on the wheel picker. It just re-sends the country already stored in the quiz. Next should submit the country the user actually picked, so the quiz records their real choice.

Right now CountrySelectionHandler.invoke casts its argument to QuizViewModel and calls invoke with a new Quiz.SetCountry built from quizViewModel.getQuiz().getCountry(). That is the value the quiz already holds. The event carries nothing new, and the wheel selection never reaches the domain. QuizDateOfBirthAction has the same flaw for SetDate. The page itself probably knows the picked value. Its update callback, reachable as quizViewModel.onUpdate, is what should turn that pick into the SetCountry event. So the handler should just call onUpdate.invoke(quizViewModel) and drop the Quiz import it no longer needs. I'm not trying to read the picker state from inside the handler, which has no access to it.

I'll fix the date handler the same way. I still need to check that onUpdate really sends SetCountry and SetDate with the picked values. A test should render QuizCountryScreen, drag the wheel by one row from "United States" to "Sweden", tap Next, and expect Quiz.SetCountry("SE") in core.events.